The inner package identifiers for firmware, OS and plugin packages are written out as literal strings in several places. These include the project settings loader and the firmware and plugin import engines. If one copy is mistyped or changed, packages that should match stop matching. Each identifier should be defined once, in a single place, and every loader and import engine should take it from there so they stay consistent.

Right now ProjectSettingsImpl builds ReferencedPackage entries through processPackage. It passes hardcoded model IDs: "com.velvabex.openat.ide.spm.fw.model" in loadFW, "com.velvabex.openat.ide.spm.lib.os.model" in loadOS, and "com.velvabex.openat.ide.spm.lib.plugin.model." plus the plugin name for plugins. The firmware import engine sets the same firmware string in two places, and the plugin import engine rebuilds the plugin prefix in getInnerID. Nothing ties these copies together. A project's references only resolve if its strings happen to equal the ones the import engines write. I want a single source, and SdkProfileImpl in the wpkg impl package is a sensible home. That class likely already deals with SDK profile contents, and all three callers can import it.

I'll expose FIRMWARE_INNER_ID, OS_INNER_ID and PLUGIN_INNER_ID_PREFIX there. The values must stay exactly as they are now, including the trailing dot on the plugin prefix, so existing package data keeps resolving. The plugin ID is still the prefix joined with the name, so I keep it as a prefix constant and don't add a helper. I also need to check for any other literal copies, for example an OS import engine. A test should check that the constants equal the old strings, and that a loaded project's firmware, OS and plugin inner IDs match what the import engines generate.